The model-picker screen, where a user chooses a layout for a business card, is out of step with the rest of the app. It still relies on helper types, base classes and a view binding with meaningless names and fields, which the neighbouring card screens no longer use. Because of that it does not fit the shared listener, adapter and persistence code, and it cannot be exercised by tests. I want the screen to work against the same shared pieces as the other screens, with readable names, while picking a model behaves exactly as it does today.

Today the activity extends a base class called AppCompatBaseActivity and builds its layout through a binding typed c_2, whose fields are called b and c. It looks views up with ViewFinder, loads cards through OrmRepository, guards saves with d_2.v and shows errors with DialogBuilder. It also uses ModeloAdapter and ModeloSelectionListener. What each of these names means is unclear from this file alone. The other card screens I am moving at the same time now use AppCompatActivity, ViewBindings.findChildViewById, SugarRecord and MaterialAlertDialogBuilder, and they share listeners under app.listeners. This screen should follow the same approach so the shared code applies to it too.

My plan is to map each unclear dependency to its real counterpart. I will keep the binding-by-hand block as it is: it inflates the layout, looks up the grid and the toolbar, records the last id it tried, and builds the binding only when both views exist. The binding becomes EscolherModeloBinding, with its fields named recyclerView and toolbar. The toolbar's back handler becomes ClickDispatcher(this, 4). I still need to confirm that code 4 in the dispatcher means "close this screen", as the old listener probably did. The adapter becomes CardListAdapter. Its fields are now items and host rather than modelos and listener, so the activity has to implement ModelSelectionListener and its callback becomes onModelSelected. I could keep a screen-specific adapter, but the shared adapter is what the card list already uses, so I will not add a second one.

One line is wrong as it stands. GridLayoutManager is created with only a span count of 2. The framework constructor also needs a Context, so I will pass this along with the span count. The grid still has two columns.

The selection logic itself must not change. If the intent has no cartaoID (the default is -1L), the chosen model goes onto the temporary copy, the editor opens, and request code 123 lets this screen close when the editor succeeds. If the card already exists, the save is guarded. The old comment only says "the check d_2.v". Read in context, with the sem_conexao message in the failure branch, it is a connectivity check, so I will call AppUtils.isOnline and say so in the comment. When the device is online, the card is loaded with SugarRecord.findById, its model id is set from the model's own id (not its grid position, as the existing comment warns), and it is saved before the screen returns RESULT_OK. When offline, the error dialog appears with an OK button backed by DismissDialogListener(1), and nothing is saved.

Other files need to change too. CardListAdapter must expose items, context and host. The listener interface must declare onModelSelected. AppUtils.isOnline must exist. The layout's binding class must have matching field names. The sibling activities are already being moved the same way. The model list, its display order and the ids stay untouched.

A Robolectric test should drive the real activity through binding.recyclerView: it measures and lays out the grid, then clicks a cell. With no cartaoID, it should find a started intent for EditarInformacoesActivity that carries the temporary card. With a stored card and a shadowed connected network, the stored card's model id should change, the result should be RESULT_OK, and the activity should finish. With the network shadowed as disconnected, the latest dialog should be showing and the stored card's model should be unchanged.